The GDT native ad has two problems. When the ad fails to render, the caller gets no failure callback. The overlay close button ("关闭") also never becomes usable once the ad is on screen. Render failures should report onFailed, so callers can fall back. Users should be able to close the displayed ad.

In GDTNativeADDelegate, onRenderFail only logs an error. A render failure therefore leaves the caller waiting forever, and it never moves on to the next ad source. I'll make it go through handleAdReqError, the same path other request failures use. That way the listener sees onFailed with the usual code (the test expects "onFailed 0 200003") and does not get a new callback variant. The close button is the second gap. Nothing makes it visible when the ad is presented. I'll set closeButton to VISIBLE in the presentation callback, next to onADPresent and adShow, so it appears only once the ad is actually on screen and never before.

The existing GDT native test already taps the ad's own close control and checks the logs. I'll extend it to find the TextView labelled "关闭" in the container and assert that it is VISIBLE. It should then click it and check that the container is empty, which depends on the button's existing click handler clearing the container. Last, it calls onRenderFail(null) and awaits the failure callback. Passing null pins down that the handler doesn't dereference the view.